When someone sends a friend request to a member who is part of a couple, one partner tapping Accept should not create the friendship. The request should wait until both partners accept, and the accepting partner should see that they are waiting for the other. This keeps a couple's friendships a shared decision.

Today a single Accept on the People tab probably turns the request into a friendship straight away, whether or not the recipient is in a couple. For a couple, the acceptance needs to be recorded per partner. The friendship should only appear on the asker's side once both partners have accepted. Until then, the first partner's tab should say "Waiting for your partner" rather than dropping the request or listing a new friend. That probably means changes to the backend's accept handling and to the request's state. The PeopleTab view also has to render the pending-partner state.

The test pins the visible contract. Backend.couple creates Zelda and Amund, and Brigid sends the request to the first partner's profileId. The first partner taps Accept, sees the waiting message, and Brigid's friends list stays empty. Then the second partner's PeopleTab accepts too. After that, Brigid's friends list should contain the first partner's profile. I poll with waitFor because the result arrives asynchronously.